This callback class still uses the old names for the alert dialog, its builder and button listener, the chat picker and its topics sub-screen, and the notice bar. The other dispatchers have moved to the shared names, such as DialogSelectionDelegate with shouldIntercept(DialogsActivity) and AlertDialog.OnButtonClickListener. This one now disagrees with the interfaces it claims to implement and with the types it constructs. It should use the same dialog, picker and bulletin types and method names as its neighbours. Behaviour must not change: the same alerts, the same progress delay, the same picker result, and notices that stay until dismissed.

Right now CallbackDispatcher implements ItemClickListener and ChatPickerDelegate. Its onClick takes a ClickableView, and its picker methods are onChatsPicked(ChatPickerFragment, …, PickerSubFragment) and onExtraAction(ChatPickerFragment). The gift handling builds alerts through AlertDialog$Builder. It creates the purchase progress dialog as a ClickableView with style 3 and calls showDelayed(400L). It shows the gift notices as a NoticeBar with autoHide set to false. Each of these is an older name for something the rest of the code now calls by a different one.

The cause is that the surrounding code has already settled on one vocabulary. ActionDispatcher and the other CallbackDispatcher now implement DialogSelectionDelegate and AlertDialog.OnButtonClickListener, and they override shouldIntercept(DialogsActivity). This class is the odd one out. Its @Override annotations point at methods that the agreed interfaces no longer declare under those names. Callers that pass it where a DialogSelectionDelegate or a button listener is expected would also need it to be that type.

I'll rename everything in place and leave the logic alone. The imports and the implements clause change. onClick now takes an AlertDialog. onChatsPicked becomes handleSelection(DialogsActivity, …, TopicsListFragment), and onExtraAction becomes shouldIntercept(DialogsActivity), which still returns false. The builders become AlertDialog.Builder, and the progress dialog becomes a plain AlertDialog built with the same arguments. I could write a thin adapter that forwards from the new interfaces to the old method names, but that keeps two names for every concept and hides the real signatures. A direct rename is smaller and matches what the sibling dispatchers already do.

The notice needs the most care because the flag flips polarity. NoticeBar.autoHide = false means "do not hide", so the equivalent on Bulletin is sticky = true, not sticky = false. I'll fix the comment above that branch too, so it no longer speaks of autoHide being off. Both branches need the change: the self-gift notice built with createStickerNotice and the one naming the other peer through PeerNames.getDisplayName. The kind switch inside onClick and the shared logic of handleSelection stay as they are. That logic sends the text to every picked dialog, closes the picker and reports the last dialog id, which is 0 when nothing was picked. The AlertDialog import ends up repeated, which Java tolerates for the same type, but I may collapse the copies.

Outside this class, every place that constructs a CallbackDispatcher and hands it to the dialogs screen or to a dialog's button probably still needs a look, so that they expect the new interface types. Any code that calls onChatsPicked or onExtraAction directly will need the new names. I also want to confirm that Bulletin exposes a writable sticky field and that AlertHelper.createStickerNotice returns a Bulletin. Otherwise the assignments here won't line up.

A test should check the following:
- A gift with a gift_address under restrictExported still opens an alert with title 2131749792 and message 2131749793.
- Buying a unique gift for sale creates the progress dialog with a 400 ms delay.
- The craft-time alert appears only when can_craft_at is later than the current server time.
- Both notice branches produce a sticky bulletin that does not dismiss itself.
- shouldIntercept returns false.
- handleSelection reports 0 for an empty selection and the last id otherwise, and it is reachable through a DialogSelectionDelegate reference.